Picking a square photo from the gallery gives back a bitmap at full size, even when it is far larger than the maximum dimension asked for. Wide and tall pictures are capped correctly, so only square ones slip through, which wastes memory and can lead to out-of-memory failures on big images. Square pictures should be capped like any other. The file streams opened while reading the picture also need to be closed once the reads are done.

The sizing step sets deltasize to 1 and only raises it in two branches: one when width > height and one when height > width. A square image matches neither, so deltasize stays 1. The old comment even says square images are not reduced. The fix is to make the second branch a plain else, so that height == width takes the height path. For a square that path gives the same answer as the width path would. I prefer this over adding a third equality branch, because the two cases already produce the same result. Images whose longer side is not above maxDimension still keep deltasize 1 through the inner check. The scaled width and height are probably derived from deltasize further down, so that code should need no change, but I want to confirm it.

Both decodeStream calls are passed a new FileInputStream that nothing ever closes. For the bounds-only first pass I keep the stream in a local and close it afterwards, catching IOException. The second pass already sits in a try that catches OutOfMemoryError, so I wrap the stream there in try-with-resources. A test should build a 1400x1400 picture, ask for 600, and check that the result is 600x600, which the current code would return at full size.